The student methods in FamilyApi have parameter names that don't match what the values are. addStudent calls its number `cardNo`. editStudent takes `createBy`, `nick_name`, `mobile`, `hobby` and so on. addStudentRelation puts a `classId` where a student id belongs. transferStudents and verifyStudentNumber use `eName` and `state`. Most of these slots are Strings passed by position, so anyone calling them has to guess what goes where, and a wrong guess still compiles.

The parameter names and their doc comments should use the backend's student fields, so each position plainly says what it carries.

FamilyApi is a thin wrapper. Each method forwards its arguments, in order, to a static ApiRequests call and sends the reply to ResponseParser. The forwarding is correct. The problem is the names on the forwarded values.

addStudent takes `id` and `cardNo` and passes them to addStudentClassByNumber, but the values are a class id and a student number. editStudent takes twelve values after the token, under names like `createBy`, `defaultClassId`, `nick_name`, `mobile`, `remind`, `pName` and `hobby`. Those names look borrowed from an unrelated member form and say nothing about student fields. getStudentPage, addStudentRelation, transferStudents and verifyStudentNumber have the same problem. addStudentRelation is the most misleading: its third slot is called `classId`, yet it carries the student id. The doc comment on editStudent already warns that the thirteen values are positional and mostly Strings, so the names are the only guide a caller has.

My plan is to rename the parameters to the backend field names and leave every signature's shape alone: same count, same types, same order. The new names are `sId`, `sName`, `sNumber`, `sPhoto`, `sSex`, `schoolId`, `classId`, `dId`, the `former*` trio and `sCheck` for editStudent, `uRealname`/`uPhone`/`sId`/`dId` for addStudentRelation, and `sIds`/`cId` for transferStudents. The doc comments that name parameters need to follow. I considered switching to a parameter object or builder, which would remove the positional-swap risk entirely. That would change every caller and the ApiRequests side at once, though. A rename keeps every existing call compiling, and the same rename is being applied across PurchaseApi, CourseApi and TeacherApi, so all the wrappers end up using one vocabulary.

Because the types line up position for position, the compiler cannot catch a caller whose argument now means something different. In editStudent, slot five is an int both before (`number`) and after (`sSex`). Slot seven is a String both times, but it used to be called `sex` and is now `classId`. A caller that was actually passing a sex string there would keep compiling and send the wrong field. The same goes for any caller that read addStudentRelation's old `classId` literally. That is not a reason to change the order. The order has to stay matched to ApiRequests, and what each ApiRequests method does with its arguments still needs a look. It does mean every call site of these six methods has to be checked against the new names. Where a caller is wrong, it should be fixed at the call site and not hidden by reordering here. getStudentPage needs similar care: its last filter int was `type` and is now `sCheck`.

Other changes follow from this. ApiRequests probably uses the same field names, and its parameter names should agree with these so the two layers read alike. Any javadoc or caller comment that still says `cardNo`, `eName` or `state` should be updated too.

A test should fix the mapping, not just check that the code compiles. For each method, a recognisable value in each slot should end up under the matching request field: `sNumber` for addStudent, and for editStudent the whole run through `sCheck`, including `sSex` arriving as an int. The test also needs to confirm that handleString, handleObject with StudentPagerResult, and handleMemberEditResult are still the parsers each method uses.